BasePresenterImpl carries duplicate accessors: getContext2, getRealm2 and getString2. Each only forwards to getContext, getRealm or getString. Presenters call these duplicates instead of the real methods, which makes the API confusing. I want the duplicates gone and every presenter calling the canonical methods, with behaviour unchanged.

Right now BasePresenterImpl defines getContext2(), getRealm2() and getString2(int). Each one returns the result of getContext(), getRealm() or getString(resId). BirdSeedHomePresenter uses getRealm2() for both ContentPageCategoryQueries.getAll and getAllAsync. TodayPagePresenter, WeekPresenter, ViewedTimerPresenter, AudioContentPresenter, ContentPagePresenterImpl and probably other presenters use the "2" variants in the same way. Because the aliases only delegate, swapping each call for the canonical method keeps behaviour identical. That includes the async RealmResults wiring and the Timber log in BirdSeedHomePresenter.

I remove the aliases outright rather than marking them deprecated. Deprecating them would keep the duplication alive, and deleting them lets the compiler find every remaining caller. getContext2 and getRealm2 were not final, so I still need to check that no subclass overrides them with different behaviour. If one does, deleting them would change what that subclass does. There is no new logic to test. A clean build, with no remaining references to the removed methods, plus the existing presenter tests passing, should be enough.